The device helper utility is still named DeviceUtils2 while the call sites across the premium screens, popups, panels and theme code depend on it. The utility should be named plainly as DeviceUtils, so the codebase has one clearly named device helper and stays easy to read.

Right now PremiumPageView imports com.velvatra.android.pop.utils.DeviceUtils2 and uses it for a single static constant, arrowBounce. That constant is the negative of dpToPx(10.0F), so the bounce animation moves the arrow upward. Many other classes call the same helper in the same way: PremiumSkusView, PremiumNoticeDialog, PremiumSplashActivity, ScreenUtils, GuidePopup, ActionPanel, SideActionPanel and ThemeManager. They use dpToPx, isPortrait, isGuideBlocked, getScreenHeight and isDayMode. The helper class itself is probably renamed to DeviceUtils in the same package, so every reference has to follow or the build breaks.

I'm keeping the static methods and their behavior as they are and only changing the class name at each call site. I'm not adding a wrapper or alias, because a leftover DeviceUtils2 would keep the confusing name alive. Here only the import and the arrowBounce initializer change, and the negation stays. I still need a project-wide search for DeviceUtils2, including files outside these, and a clean compile. A test should pin down that arrowBounce still equals the negative of dpToPx(10).